The close-symbol-positions dialog still calls the old instrument helper's currency, money-formatting and profit-colour helpers. The other trade screens are being moved onto the newer helper. This dialog should follow, so the summed profit keeps the same signed formatting, currency symbol and profit colour.

Right now getCurrencySymbol reads the cached active account. On success it passes the account value to a standalone getCorrectCurrency, and on failure it returns an empty string. After summing the open positions' profit, the middleware builds UpdateCloseOpenPositionsDialog with instrumentHelper.formatMoney(profit, false, currencySymbol) and instrumentHelper.getProfitColorId(profit). The trading sessions middleware is already switching to InstrumentHelper2 and its renamed API, such as getTradingHours. This file needs the same move, or it stays tied to the old helper.

I'll switch to formatSignedAmount with the same three arguments and to getProfitColorRes. The currency lookup becomes an extension call on the account value. The constructor's helper type, and its import if needed, probably also change, along with whoever wires this middleware up. I still need to check that formatSignedAmount treats the boolean flag the same way formatMoney does. A test should pin the formatted profit string and colour resource for positive, negative and zero totals. It should also check that an account fetch failure gives an empty currency symbol.